In the rank screen's background fetch event, the flag that records whether the rank fetch worked is named `e`, the same name as the caught `JSONException`. Reading the handler, it is easy to confuse the two. The flag should have a name that says what it means, and behaviour must not change.

The anonymous `RT.Event` in `SRank` works like this now. `event()` copies the current `type` into `t`, sets the boolean field `e` to false, and then assigns it the result of `LGameInterface.getRank(t)`. A `JSONException` is caught in a clause whose parameter is also named `e`, and that clause only prints the stack trace. `callBackEvent()` picks `RV.rank_g` or `RV.rank_a` based on `t`. It redraws only if `e` is true, `t` still matches `SRank.this.type`, and the list is non-null. Because the catch parameter shadows the field, `e` means a boolean in one line and an exception in the next.

I am renaming the field to `success` and leaving the catch variable as `e`, since that is the usual name for an exception and the field is what carries meaning. A field of an anonymous class can't be referenced from outside without reflection, so probably only `event()`, `callBackEvent()` and the doc comment above the event mention it. The comment has to be updated too. Nothing should change in behaviour. A test could pin down that the list is redrawn only when the fetch returns true and the type has not changed, and that a parse failure leaves the list alone.